MessageManager still points at names that no longer fit the rest of the codebase after a wider rename. The search-message request takes its content URI from MessageContract, and the reply path fills sender data with Utility.fillSenderInfo. Both should use the current names so the class compiles against the renamed helpers, with the same behaviour as before.

Today MessageManager imports MessageContract only to read McUris.mcSUri when it builds the search-message bundle. Elsewhere the content URI holders are reached through ClassTreeContract; PostilView, for one, already uses ClassTreeContract.AttaUris.attaUri. So I switch the bundle to ClassTreeContract.McUris.mcSUri and drop the MessageContract import, which then has no other use in this class. I still need to confirm that ClassTreeContract exposes McUris with mcSUri and that it is imported or in the same package. I also need to check that nothing else in this class still refers to MessageContract. Otherwise the import cannot go.

In the reply path that builds request 1033, the sender fill on the reply becomes Utility.fillReplySender. This follows the rename of the helper in Utility, which sits alongside the other renames of related helpers in this set. I keep the call in the same place, after setGroupId and setType("d"), so the order of work does not change. A test should check two things: that the search bundle carries the same URI value as before, and that a reply still goes out with its sender fields filled.